The application class has awkward naming and redundant code. Its native-ad accessors are named `setmNativeAd`/`getmNativeAd` and leak the field's member prefix into the public API. Adjust setup also declares its app token as null and then assigns it on the next line. I want clean, conventional names and simpler code so the codebase reads consistently and is easier to maintain.

In `BaseApplication`, `setupAdjust` declares `appToken` as null and then immediately assigns it from `R.string.ASLInfo_Adjust_AppToken`. That is just noise, so I'll initialize it at its declaration. Behavior doesn't change, because the surrounding length check stays as it is. The native-ad accessors expose the Hungarian `m` prefix from the field `mNativeAd`. They also spell out the fully qualified `com.google.android.gms.ads.nativead.NativeAd` type. I'll rename them to `setNativeAd`/`getNativeAd`, name the parameter `nativeAd`, and use the short `NativeAd` name. That needs an import for that class, which I need to confirm doesn't clash with another `NativeAd` already imported in the file.

Renaming a public method breaks callers. `AdMobActivity.setupView` calls `getmNativeAd`, and the setter is probably called wherever the ad finishes loading, so I'll search the project for both old names. I'm doing the same kind of cleanup elsewhere: the misspelled `Resouce` variables in `MainActivity`, the underscore locals in `SplashActivity`, and the `param*` names and single-letter `i` in `WebActivity`. No logic changes, so a compile plus a smoke run that loads and shows a native ad is enough.